Tidy up OppoActivity. When it reads its extras, it checks for the presence of target-id and target-app-key using hard-coded string literals but fetches the values through the class constants, so the two could drift apart. The call-status callback also casts a response that already has the right type. Clean both up without changing behaviour, so the code is easier to maintain.

When the extras map `hm` is non-empty, the activity tests `ks.contains("targetId")` and `ks.contains("targetAppKey")`. It then reads the values with `hm.get(TARGET_ID)` and `hm.get(TARGET_APP_KEY)`. If a constant's value ever differed from its literal, the presence check and the lookup would disagree, and the value would silently be null or skipped. I'll make the checks use `TARGET_ID` and `TARGET_APP_KEY` too, so each key is defined in one place. I'm assuming the constants hold exactly "targetId" and "targetAppKey", and I should confirm that where they are declared. The other keys, such as "conv_title", stay as literals in these lines. I'm only touching the two that already have constants.

In `onResponse`, the parameter is already `BaseResponse<BaseModel>`, so copying it into `baseResponse` through a redundant cast does nothing. I'll use `response` directly. The behaviour stays the same: a null response only closes, status 1 starts `WaitActorActivity` with the same flags and extras, and status -1 shows the "对方已挂断" toast. A test should check that extras with targetId and targetAppKey still fill `mTargetId` and `mTargetAppKey`. It should also confirm that statuses 1, -1, another value, and null each lead to the same outcome as before.